The home fragment hardcodes its data binding view model variable id as the integer 13. That number silently breaks if the generated binding ids shift. It should refer to the view model binding variable by name, like the other fragments are being changed to do.

HomeFragment sets viewModelId to the literal 13. The base fragment uses that value as the data binding variable id when it hands the view model to the layout. The number only works while the generated BR class happens to give viewModel that slot. If a binding variable is added or renamed anywhere in the module, the ids can renumber. The view model would then be bound to the wrong variable, or to none, and nothing would flag it at compile time.

The fix is to import com.teldelio.accountbook.BR and use BR.viewModel, so the compiler resolves the id. The same literal appears in the other page fragments (BillListFragment, RegisterFragment, LoginFragment, SearchFragment and more), so I am changing them together. In some of them the raw layout and dimen integers also become R references. fragment_home probably declares a variable named viewModel, but I still need to confirm that, or BR.viewModel won't line up with the layout. A quick check is that the home screen still shows its bound view model state after the change.